The image viewer activity (ViewImageSnapShot) contains a leftover statement that reads a shared state value and throws the result away, plus an import that exists only to support it. It does nothing for the screen and misleads readers. Remove it without changing how the image is shown.

In onCreate, after setting the content view and looking up the ImageView, the code calls String.valueOf(SharedState.value) and discards the result. It feeds nothing into the intent handling or the image decoding. Its only visible effect is forcing SharedState to load, and the activity needs nothing from that. The import of app.shared.data.state.SharedState exists only for this line. I'm removing both rather than keeping the call as a deliberate class-load trigger. If another part of the app relied on that side effect, it should initialize the state explicitly there; that still needs a quick check.

This fits the same pass over the location activities, which drops unused locals like Criteria, LatLng and the formatted time string. Behaviour stays the same: the extras bundle is still read, and the "pos" file path is still decoded into the ImageView. A test only needs to confirm that the activity opens with a valid path, shows the image, and handles missing extras as before.